Every presenter prepares its network calls with a shared transformer whose name, `a`, says nothing about what it does. Anyone reading a presenter such as the order-sign details screen cannot tell what that step is for without opening the helper. The step should have a name that explains its purpose, and its behaviour must not change.

In this presenter, each of the three calls (queryOrderDetails, queryOrderDetailsByNo and signOrder) goes through `.compose(Transformer.a())`. Then comes `.compose(mView.bindLifecycle())`, and the subscription uses a ProgressObserver. The comment here says all three share that order. Many other presenters, in both Kotlin and Java, have the same chain. The helper's name is unclear. From where it sits before the lifecycle binding, it probably moves the work off the main thread and delivers results back on it. That is why I'm calling it `switchSchedulers`. I still need to read its body and confirm that before I commit to the name.

I'm renaming it in Transformer and changing every call site at the same time. I'm not adding a descriptive alias and leaving `a()` in place, because then two names would do the same thing and both would stay in use. I'm also not wrapping it in each presenter, because that only hides the unclear name. Every caller has to change at once or the build breaks. That includes presenters not in this file, so I'll search the whole project for `Transformer.a(`. The order of the compose calls and the observers stays exactly as it is. For tests, a clean compile proves the rename is complete. A small test on the transformer should confirm that upstream work and downstream delivery still run on the same threads as before.